The share button in the menu builds its message through unclear helper calls, android.support.v4.media.c_2.b and strings.StringBuilders.of, just to create a StringBuilder. The shared text should read the same as now, with the app name and store link, but be assembled with plain standard Java.

In ShareAppClickListener.onClick I send a text/plain SEND intent through a chooser titled "choose one". The text begins with a newline, then the app_name string and a blank line. After that comes the Play Store details URL with the running application's package name appended. The two builders come from helpers whose names say nothing: c_2.b("\n") appears to return a StringBuilder seeded with "\n", and StringBuilders.of(string, url) appears to seed one with the prefix and append the URL. Their behaviour is unclear from the names, and they tie this small class to odd dependencies.

I plan to use new StringBuilder("\n") and new StringBuilder(string).append(url) directly. The only reason to do this is readability. The risk is that one of the helpers did more than plain concatenation, so I should check what they do before removing them. Other listeners such as ContactEmailClickListener are being moved to toast.ToastUtils in the same pass. A test should capture the chooser's inner intent and assert that EXTRA_TEXT exactly equals "\n" + app_name + "\n\n" + the store URL with the package name.